The view binding for GroupAdapter's InstanceHolder calls `c_2.d`, a helper from a `butterknife.c` package that is not part of ButterKnife's public API. The adapter's holders use bare `@BindView` annotations with no view IDs and call `ButterKnife.b`. Together this makes view binding fragile and unclear. The holders should bind through ButterKnife's standard, documented API, with explicit IDs, so the adapter builds and its view fields are filled reliably.

Right now `GroupAdapter$InstanceHolder_ViewBinding` fills `ivDivider`, `ivInsIcon`, `tvInsStatus`, `tvInsName`, `tvInsTime` and `cbInsSelect` through `c_2.d(view, id, description, Class)`. It is unclear what that helper guarantees. It is not the required-view lookup that ButterKnife provides. The Kotlin holders carry `@BindView` with no argument, so nothing ties a field to an ID except this binding class. Their `init` blocks call `ButterKnife.b`, which is also not the public `bind` entry point. The standard equivalent of each lookup is `Utils.findRequiredViewAsType`, which takes the same arguments: view, R.id, the "field '…'" description, and the target class. I'll switch each call to it and import `butterknife.internal.Utils`. Field names, IDs, descriptions and classes all stay as they are.

Other parts must change in step. In `GroupAdapter`, each `@BindView` gets its `R2.id` constant, `R2` is imported, and `ButterKnife.bind` replaces `ButterKnife.b` in both `GroupBeanHolder` and `InstanceHolder`. The annotation IDs need to match the `R.id` values used here; I'll cross-check `iv_divider` and the five `ins` IDs. `GroupBeanHolder`'s binding class probably needs the same treatment, and I still need to look at it. A test should inflate the instance item layout, build an `InstanceHolder`, and check that every field is non-null and of the expected type. It should also check that a missing ID fails with the field description in the message.